The ride-booking view model no longer builds against the current service-types and booking repositories. Their public API has moved from plain properties to accessor functions: the estimates loading state, default car type, fare-estimate check, selected type, remaining time, retry limit, error message and loading flag. Setting the "booking in progress" flag directly is also no longer the supported path. The view model needs to use the repositories as they now stand, with the same behaviour it had before: auto-selection, the book-bar enablement rules, estimate refresh timing, location error prompts and clearing of the booking flag.

Right now CoamViewModel reads a set of repository values as Kotlin properties. These include serviceTypesRepository.estimatesLoadingState.value, getServiceTypesData().serviceTypesList, defaultCarTypeValue, hasFareEstimate, selectedServiceType, estimatesRemainingMillis, isRetryLimitReached, estimatesErrorMessage and isLoading. It also assigns bookingRepository.isBookingInProgress directly: true when the booking flow starts, and false in onBookingResult, onStepAction and cancelBooking. The repositories have probably been reshaped so that most of these are functions, the loading state is exposed under a flow-named property, and the service-types data is a plain property. The view model's call sites are now out of step with that, and that mismatch is the whole problem.

I want a mechanical adaptation, not a redesign. Each read becomes the matching accessor: getDefaultCarTypeValue(), hasFareEstimate(), getSelectedServiceType(), getEstimatesRemainingMillis(), isRetryLimitReached(), getEstimatesErrorMessage() and isLoading(). The loading state is read from estimatesLoadingStateFlow.value, and the list comes from serviceTypesData.serviceTypesList. For the booking flag I use setBookingInProgress(true) at the start of the flow and clearBookingInProgress() in the three places that reset it. Reading the flag inside checkAndStartEstimatesUpdates still uses bookingRepository.isBookingInProgress as a property, so the getter apparently stays. I should confirm that against the repository rather than assume it.

I could reshape logic while I am in here. One option is collecting the loading-state flow instead of sampling .value. Another is folding the duplicated location-error emission in two functions into one helper. I am deliberately not doing either. The comments in this class describe exact rules, and a pure API migration is easier to review when every condition keeps its shape. Those rules are: booking needs payment, an available type and a fare estimate, while serviceTypesAvailable ignores the estimate. Updates are allowed only under the retry limit, with no stored error and with payment available. A load already in progress is never doubled. The booking flag is cleared in onBookingResult, onStepAction and cancelBooking. Sampling versus collecting would change timing, which is out of scope.

There are semantic points to keep an eye on. The estimates loading check uses identity comparison (===) against LoadState.IN_PROGRESS, and that only works if the renamed flow still carries the same enum values. The auto-selection compares each type's value to getDefaultCarTypeValue() and falls back to the first available type. If the accessor now computes rather than caches, it runs once per candidate, which should be harmless. delay(getEstimatesRemainingMillis()) is evaluated inside the launched coroutine on Dispatchers.IO, as the property read was, so the timing of that read does not move. Whether clearBookingInProgress() does more than set false still needs a look in the booking repository. The view model simply relies on it matching the old assignment.

Nothing else in this file has to change, since ViewModel state, emitState calls and the job cancellation logic all stay as they are. I should still grep the project for other callers of the old property names. Any that remain would fail to build the same way, though this class is the one I am fixing.

Tests should pin behaviour rather than syntax. Auto-selection should prefer the default car type and otherwise fall back to the first available one. isBookingEnabled should be false when any of the three conditions is missing, and serviceTypesAvailable should stay true without a fare estimate. checkAndStartEstimatesUpdates should not call loadServiceTypes while isLoading() is true, at the retry limit, or with an error message present, and it should pass the service type filter only while a booking is in progress. Starting the flow should set the booking flag, and each of the three exits should clear it.